When a tablet cancels an order, its items go back into stock. If the same order is later set back to pending, those items have to come off the stock again. Otherwise the screen overstates what is left and staff can sell dishes they no longer have. Nothing currently guards this round trip. I want a test that fails if cancelling and then reinstating an order leaves the stock wrong.

The existing stock tests check that sending an order lowers an item's stock, as in the tiramisu test that ends at "0". No test checks a status round trip. Status changes from tablets arrive through WebserviceLocal.changeStatus, which takes a JSON object with "idOrder" and "status". So I will drive it exactly that way rather than through the UI. The order's id is not shown anywhere on screen, so I will read it from DBHelper's orders DAO. The test sends a single order, so the first row returned by queryForAll is the right one. NetworkHelper.Callback serves as a callback whose result I do not need to check.

The scenario starts the app as the other tests do and sets the tiramisu stock to 5 through the grid button tagged "5". It then orders 3, sends the order and steps the host. Next it sends COMMANDE_ANNULEE and then COMMANDE_RECUE for that id. After going back home, the stock must read "2". That is the key assertion: if reinstating the order did not deduct again, the cancel would have restored the stock to 5 and it would stay there. Whether the stock logic in changeStatus already handles the move from cancelled back to pending still needs a look. If it treats each status change on its own, this test will expose the gap. The test needs new imports for DBHelper, NetworkHelper and org.json.JSONObject.